The reconnect test in StartTest cannot finish: bringing the game server back up still throws "waiting for Servers.gameUp()". The test needs a way to stop the game server and restart it on its port with the same state, so the reconnect-and-retry flow is actually checked.

Right now StartTest drops the server with Players.gameDown(play.servers), which calls servers.game.stop() and wraps InterruptedException. It brings the server back in a finally block with Players.gameUp(play.servers). That helper only throws UnsupportedOperationException, because it is waiting for Servers to offer a gameUp(). So the test reaches its finally and fails there, and the retry half of the scenario never runs. Stopping and restarting belong to the server lifecycle, not to player fixtures. So the test should call play.servers.gameDown() and play.servers.gameUp() directly, and both helpers can leave Players. The hero helpers hero, setHero and wear, along with the HeroEquip2 import, are being dropped in the same cleanup. I still need to check that no other test calls any of them.

Whatever Servers.gameUp() turns out to be, it has to reopen the same port and keep the world. The test depends on that: after the first Retry rebuilds the broken client, the second Retry resends the same request and the gate opens. It is important that gameUp stays in the finally block. If the reconnect dialog never shows up, the server still gets restored, so later tests are not left without a game server.